The accessibility builder method `withActions` says it adds actions to a node. In fact it takes a list of custom action ids and removes those actions. The seekbar radius steps and camera clip items call it to drop actions. The misleading name and doc invite misuse and should say what the method actually does.

Today `CustomAccessibilityDelegateCompat.withActions` stores the given ids in `customActionIds`, clearing any earlier list rather than appending. When the node is built, it removes each stored id once and then clears the list, so a later rebuild shows the actions again. The `AccessibilityNodeBuilder` interface documents this as "adds actions", which is the opposite of the behaviour. In `updateRadiusSteps`, at or above 1000 m the step ids are passed to `withActions` precisely to hide them. That only reads correctly if you already know the trap. I'm renaming the method to `withRemovedActions` and rewriting the interface doc to say it removes actions, with the parameter described as action ids.

I considered keeping the name and fixing only the doc, but every call site would still read as adding actions. The rename touches the interface, the delegate override and its comment, `CameraClipItemView`, and the radius-step comment here. Other callers still need a search so they compile. The behaviour does not change. A test should confirm that ids passed in are absent from the next built node, reappear on a later rebuild, and that a second call replaces the earlier list rather than adding to it.